Events on the settings screen and in many other activities and fragments are dispatched through a bus method with an unclear one-letter name, `e`, instead of the bus's readable posting call. A few other library calls use similar short names. Callers should read as plain event posting, with the same behaviour as today.

In FeedMsgNotifySettingActivity, onStart fires a GetSettingsEvent and onUpdateSetting fires an UpdateSettingsEvent, but only when the network is available; otherwise it shows the network-unavailable toast. Both go through mBus.e(...). The name `e` says nothing, and it is unclear why it is used. The bus clearly has a normal post method, and I want every caller to use that. Nothing about when or what is sent should change. The loading indicator still shows before the network check, and currentSettings still changes only after the server confirms. I am only changing the method name.

The same pattern runs across the codebase, including MeetResultFragment, SearchPersonFragment, UserCard and NearByActivity. So I switch every `e` call to post in one pass. I also fix the related short names in the same way: pager.a becomes setCurrentItem, ButterKnife.a becomes inject, and a(true) in UserCard becomes setShadow(true). This means a search for stray `.e(` calls on mBus. The best check is that the build compiles, plus a test that opening the screen posts a GetSettingsEvent and that an update posts an UpdateSettingsEvent only when the network is available.